When a game-over animation finishes or the tutorial result is tallied, GameScreen2 still closes the screen and switches tabs through Config.menu. Those calls should go through the single running game instance, so that the game closes and the tab changes reliably at those moments.

In GameScreen2 there are two places that reach through Config.menu. One runs when GameScreen.anim.framesLeft() reaches -1: it clears the stats, drops the save data and calls Config.menu.close(). The other is in the tutorial result branch, which calls Config.menu.setTab(5) after clearing the level and before updating progress. Other code in the project now routes through Game.instance. For example, the new showScreen helper in GameScreen calls Game.instance.showMenu. So these two calls should be redirected the same way, and the ordering and surrounding logic should stay exactly as they are.

I will swap only the receiver and leave the order alone: save data is cleared before the close, and setTab still runs before updateProgress and before Config.nextScreen is set to 2. I still need to check that Game.instance is set before either path can run, and that it exposes close and setTab with the same meaning. A test should confirm that the game closes once the death animation ends, and that tab 5 is selected after the tutorial result.